The Recordings edit mode is tested inside the general recorded-TV test class. The series tests likewise sit among the single-show recording tests. Each journey (J14 edit mode, J15/J16 series, J17 conflicts) should have its own focused test class. That way a failure points straight at the feature it breaks, and every class states which journey it covers.

Right now RecordedTvTest carries editModeDeletesTheSelectedRows next to the browsing tests. It selects rows in edit mode and deletes them, and checks that deselecting City Derby keeps it. It also checks that Cancel forgets the selection, that a group row such as Harbor Lights stands for all of its recordings, and that deleting Night Train after the Cancel sends exactly one portal message. I'm moving that test unchanged into its own EditModeTest, labelled J14. It runs under the same Robolectric runner and w800dp-h1280dp qualifiers. In the same move, recordSeriesWithItsOptions leaves RecordingTest for a SeriesTest that also covers the rule screen and priorities, and the conflict flow gets a ConflictTest.

The new classes still need recordings(), so I import it statically from RecordedTvTest in EditModeTest and ConflictTest. I'm not duplicating it. SeriesTest also calls RecordedTvTest.assertOrder, so both helpers have to stay package-visible static methods. RecordingTest's assertFalse and assertTrue imports go, and its doc comment narrows to single shows. RecordedTvTest probably still uses assertTrue; I need to check whether assertFalse and assertEquals are still used there once the test is gone. The moved test's assertions stay exactly as they were, so coverage doesn't change.